Two screens in the merchant app misbehave. The income statistics screen's week tab should always cover Sunday through Saturday of the current week, showing the total and seven bars. On devices whose locale starts weeks on Monday, such as British English, it probably doesn't. The withdrawal records list shows its first page but does not reliably load the next page when the user pulls up for more.

The week tab on ShouRuTongJiActivity probably builds its range from the device locale's first day of the week. That matches the intended Sunday-to-Saturday week only in locales where weeks start on Sunday. Under en-GB the range shifts, so the total in tv_jine and possibly the bar count stop matching. I want the range anchored to Sunday explicitly, independent of locale. The test pins that down: run under Config qualifiers "en-rGB", compute Sunday as today minus dayOfWeek value mod 7 (Sunday itself maps to zero), and expect income(sunday, sunday plus six days) and exactly 7 bars. The month tab test already covers the month view, so I leave it alone.

For WithdrawalrecordActivity, the load-more path on the SmartRefreshLayout likely doesn't request or append the following page correctly. I'll seed the backend with nine extra copies of szlist record 13 so the data spans more than one page. The test then waits until the list holds 10 rows and calls autoLoadMore. After settling, it asserts 11 rows, which proves the second page is appended rather than replacing or duplicating the first. Other screens with similar list handling, such as the account list's empty-view reload, probably need matching fixes in their own activities and tests.